The shared base class for the defined-panel and description screens is written against cryptic one-letter types and methods. Because of that, nobody can tell that it is the dependency-injection component holder, and it cannot accept the view model and binding types of its screens. Subclasses have to cast the binding themselves, and there is no common key for passing a game session id to a panel screen. I want this base written in the same readable, type-parameterised form as the other activity bases, with typed binding access and a shared session-id extra name. Startup, injection and teardown should behave exactly as they do now.

Today ActivityComponentBase takes a `bindingInflater` of type `kotlin.jvm.internal.e_2` and an Int `variant`. It picks a layout from the variant: 1 and 2 have their own layouts, and anything else gets 2131558431. It extends a non-generic GameActivity and implements `Ra.b`. Its init casts `this` to DescriptionActivity, MainDescriptionActivity or DefinedPanelActivity and registers a ContextListener through `k(...)`. A volatile `Pa.b` is created under double-checked locking. `c()` forwards to that manager, and `d()` wraps the super factory in `com.bumptech.glide.c.u`. In onCreate, if the application is `Ra.b`, the code takes a `q8.d_2` holder from the manager. If `holder.n()` is true it sets `holder.x = e()`, and onDestroy nulls `x` again.

The names are unclear, but the behaviour is plainly Hilt's activity plumbing. The interface returns the generated component. The manager is an ActivityComponentManager, the holder is a SavedStateHandleHolder that gets creation extras when invalid, and `d()` is the default view-model factory override. BasePinActivity and InjectedActivity are moving to the real dagger.hilt types: GeneratedComponentManager<Any>, ActivityComponentManager, SavedStateHandleHolder with `isInvalid`, `setExtras` and `clear`, DefaultViewModelFactories.getActivityFactory, and addOnContextAvailableListener with ContextAvailableInjector. GameActivity also probably becomes GameActivity<VM>, so this class has to follow those names and add type parameters to compile against it.

I add two type parameters, VM bounded by GameViewModel and B bounded by ViewDataBinding, and take a `KClass<VM>` in place of the opaque inflater. For the binding, I add an unchecked `binding()` that casts the inherited `binding` to B, the same way InjectedActivity does. That saves every panel screen from repeating the cast. The new BaseQuestionActivity builds its manager with `lazy`, but I keep the explicit volatile field, the lock and the double null check here. That form matches BasePinActivity, keeps `componentManager` a public field for any existing reader, and changes no behaviour. I also keep the variant-based casts in init with their listener indices 4, 5 and 3, and the layout selection as it is. I add a companion constant for the session-id extra so senders and the panel screens agree on one key.

Several edge cases matter. A subclass whose variant does not match its own type still fails with ClassCastException during construction, and the comment keeps saying so. If the application is not a GeneratedComponentManager, `delegate` stays null and onDestroy does nothing. Extras are set only when `isInvalid` is true. `clear()` replaces the manual null assignment, and it should probably drop the stored extras the same way, but that needs a check against Hilt's holder. `binding()` is unchecked, so a subclass that declares the wrong B fails only at the call site.

Other code has to change with this. DefinedPanelActivity, DescriptionActivity and MainDescriptionActivity must supply VM and B and pass a KClass. GameActivity must accept the type parameter. ContextAvailableInjector must take these activities with those indices. Anything that currently puts a session id into a panel intent should switch to the shared constant.

A test should pin down the following. Each variant yields its expected layout, and any variant other than 1 or 2 falls to 2131558431. A mismatched variant throws at construction. Concurrent `getComponentManager()` calls return one instance. With a Hilt application, onCreate stores the holder and sets extras only when it is invalid, and onDestroy clears it. With a plain application, `delegate` stays null. `getDefaultViewModelProviderFactory()` wraps the super factory, and `binding()` returns the inherited binding.